In ShareInvoiceCallback, the contact-parsing code uses misleading local names. The phone fields "telephone1" and "telephone2" land in variables called email2 and email2nd, and the contact object is called obj3. This invites bugs when someone later uses these values. Names should match the data they hold, with behavior unchanged.

Right now the callback takes the first entry of the "contactInfo" array into a variable named obj3. It then reads six string fields from it. The two telephone values are stored as email2 and email2nd, which reads as if they were extra email addresses. Anyone wiring these into the share UI could easily put a phone number where an email belongs. The fix is a pure rename: contact for the object, and telephone1 and telephone2 for the phone values, matching their JSON keys. The existing emailaddress, emailaddress2, firstname and lastname names are already accurate, so they stay as they are.

I have to update every later use of the old names in the same scope. If any are used further down the method, they need a look and a rename too, or the code won't compile. Behavior must not change. An empty contactInfo array still throws JSONException from getJSONObject(0), and the printed email lines stay the same. There is no new logic to test. A compile, plus a check that the parsed values still reach the same places, is enough.